CommonWebView is still wired to BaseActivity through the old activity-result callback contract, while CustomWebView uses BaseActivity.StartActivityCallback. CommonWebView should use that same contract, so a BaseActivity can hand it results such as the login result (request code 100).

Today CommonWebView implements BaseActivity.ActivityResultCallback and overrides onActivityResult(requestCode, resultCode, data). For request code 100 it resolves pendingLoginCallback, treating Activity.RESULT_OK as success. CustomWebView already implements BaseActivity.StartActivityCallback. AppWebViewClient passes a CustomWebView to setRequestCodeCallback, so that method probably takes StartActivityCallback. If so, CommonWebView cannot be registered there and never gets its login result. The simplest fix is to switch CommonWebView to StartActivityCallback and rename the override to onResult, keeping the body as it is. The @Override annotation makes the compiler check that the signature matches the interface.

I could keep both interfaces or add an adapter, but two contracts for one job invites the same drift again. I still need to check what else uses ActivityResultCallback, and whether any caller invokes onActivityResult on a CommonWebView directly. A test should register a CommonWebView with a BaseActivity and deliver request code 100. With RESULT_OK, pendingLoginCallback should report success; with any other result code, it should report failure.